Screen-to-screen slide animations are inconsistent. When this print-selection screen opens, or when the user taps back, the custom next and previous slide transitions often don't play, and the system default appears instead. Opening and closing screens should always use the app's custom slide animations.

Right now `start` calls `overridePendingTransition(R.anim.layout_next_in, R.anim.layout_next_out)` before `startActivityForResult`, and the `ll_back` handler calls it with the `layout_pre_*` pair before `finish()`. Android applies an override to the transition that is already pending, so it has to come right after `startActivity*()` or `finish()`. Called before them, nothing is pending, and the later start or finish probably falls back to the default animation. The fix is to move each call to just after the start or finish, not to rework the animations. The same pattern appears in several other activities, such as OrderTempActivity, TempFillcottonActivity and BusinessConfiAllActivity, so I'm correcting them together.

Where the start sits behind a check that the activity isn't already on top, the override should go inside that check, so it doesn't run when nothing was started. PromodifyInfoActivity still needs a look on this point. Any other back paths in this class that finish without this ordering also need a look. Since this is visual, an automated test is hard. A manual check should confirm that both directions play the slide animation.